The goods-receiving data manager does not build against the project's real libraries. Its imports and several calls use short, unclear names where the RxJava and Realm APIs used elsewhere are expected. Saving line changes to an existing goods receiving is also broken. The stored record never moves to the Ongoing status, and the method fails when it tries to return the saved record. I want this class to compile against the same RxJava and Realm APIs as the other data managers. Updating a GR's lines should leave it Ongoing in the database and return a usable detached copy.

Right now the class imports Observable and Func1 from packages named g7 and h7. It clears line lists with a call to h() on the RealmList, and it opens Realm through ConfigRealmProvider.openRealm(). What these names mean is unclear, and the rest of the code base is moving to rx.Observable, rx.functions.Func1 and the named Realm methods. So I am mapping them to the real API. The observable and function types come from rx. The line-clearing calls become deleteAllFromRealm(), which matches the intent of emptying the managed list before new lines are added. The Realm acquisition goes through ConfigRealmProvider.getRealm(), which the purchase order manager also calls now. I should still check that the provider exposes getRealm with the same semantics as the old call.

The method that replaces a GR's lines has two real defects beyond naming. Inside the transaction it calls setStatus(EntityStatus.Ongoing) on goodsReceiving, which is the incoming detached object. The managed gr found by the query never gets the status, so the committed row keeps its old status. The fix is to set the status on gr. Second, it closes the realm and then calls realm.copyFromRealm(gr). Copying from a closed realm probably fails at runtime. That means every successful save still ends in an exception for the caller. I can't just return the managed gr either, because it is unusable once the realm closes. So the detached copy has to be made after commitTransaction and before realm.close(), and that copy is what gets returned.

Edge cases: the copyProperties path can see a target with null lines, which it initialises, or with existing lines, which it clears. The new name must keep that same branch behaviour. In the update method, the query's findFirst() can return null if the GR number is absent. That is unchanged here, so I leave it alone.

A test should save new lines for an existing GR and then confirm three things. The stored record has status Ongoing. The returned object is detached and readable after the call. Its lines match the supplied ones with no leftover old lines.